The answer-card screen for the English reading questions still casts each option from `EnglishLnztActivity.questionlist` to `EnglnztBean.DataBean.OptionsBean` before calling `isChecked()`. The option lists are now typed, so these casts are noise, and the bean import exists only for them. The wanted outcome is the same checked-state behaviour, with the casts and the unused import gone.

In `QuestionCardActivity`, the check for whether a cell is answered reads `getOptions().get(childPos)` from `EnglishLnztActivity.questionlist.get(groupPos)`. For anstype 1 and anstype 3 it casts that element to `EnglnztBean.DataBean.OptionsBean` to reach `isChecked()`. The casts are needed only when the options list is untyped. Now that `getOptions()` probably returns a typed list, calling `isChecked()` on the element directly compiles and behaves the same. The `EnglnztBean` import is used only by those casts, so it goes too. The same cleanup is being done for `ResultReportActivity`, `WanXingErrorActivity` and `EnglishAnswerSelectActivity`, so this screen is handled the same way.

I still need to confirm that the declared return type of `getOptions()` on the questionlist element yields `OptionsBean`. If it does not, dropping the cast fails to compile. Behaviour does not change for anstype 1 or 3, and the else branch is not touched. Both branches stay as they are, even though they are identical. A test should check that a checked option at childPos still reports as answered and an unchecked one does not.